The toolbar-with-avatar composable no longer matches the current ButtonAvatar API. The avatar button's parameters, avatar content types, image type and badge handling have all been reworked in the design system. As a result the toolbar uses the retired names and no longer builds. It should compile against the current API while behaving as before: an image avatar when a usable URL exists, an initials avatar otherwise, a circular shape, and an exclamation marker when exclamation data is enabled.

Right now ToolbarWithAvatar passes avatarContent to ButtonAvatar. That value is an AvatarContent.ImageContent wrapping a SquareImage, used when avatarUrl is non-null and not blank. Otherwise it is an AvatarContent.TextContent2 whose topText comes from the initials via the extension-style rememberAnnotatedText. It also passes avatarShape = AvatarShape.Circle and an iconEnd badge from AvatarBadgeIcon.create(), shown when exclamationData?.isEnabled() returns true. The design system now exposes AvatarParams variants, an Image.SquareImage nested type, and the ButtonAvatar parameters variant, shape and exclamation. The old names are what break this file. The fix is to translate each piece to the new names rather than wrap the old types or restructure the composable.

The mapping is AvatarParams.ImageVariant(Image.SquareImage(url)) for the image branch and AvatarParams.TextVariant(text = rememberAnnotatedText(it.initials), size = AvatarSize.Small) for the fallback. ImageVariant no longer takes a size, so I drop it there. Whether images still render Small is something I need to confirm against ButtonAvatar's default. The exclamation slot looks like it takes a nullable lambda, so I pass an empty lambda when enabled and null otherwise. isEnabled appears to be a property now rather than a function; I should double-check that in the exclamation data type. The blank-URL fallback and the null-safe check on exclamationData must stay intact. A test should pin down the image-versus-initials choice for null, blank and valid URLs, and whether the exclamation appears.